The question screen takes its text styles and colours from the wrong theme objects. Title, caption, body and heading styles are read from the colours local (`LocalAppColors`). The caption colour is read from the dimensions local (`LocalAppDimens`). The divider is drawn through a `Spacer` helper. Other screens are moving to a single typography local for text styles, the colour scheme local for colours, and a proper divider component. This screen should do the same, so that changing the theme's typography or colours is reflected here and the question UI stays consistent with the rest of the app.

In `QuestionContent`, a single `colorsLocal` (`LocalAppColors.LOCAL`) is captured once. It is then cast to `AppColors` to pull `titleStyle`, `captionStyle`, `bodyStyle` and `headingStyle` for the `Text.render` calls. The caption's `secondaryColor` comes from `AppDimensions` via `LocalAppDimens`, which is an odd place for a colour. The "Now, what would you say?" section is preceded by `Spacer.divider`. Style, colour and size data are mixed across theme objects. Sibling screens such as `QuestionScreenContent`, `ProfileScreenContent` and `ScreenContent` now read styles from `AppTypography` through `TypographyLocal.KEY` and colours from `ColorScheme` through `LocalColorScheme.LOCAL`, so this file is out of step with them.

I'll keep the single captured local, renamed to `typographyLocal` and pointing at `TypographyLocal.KEY`. Every style read becomes a cast to `AppTypography` with the same field names. That keeps each change local and avoids restructuring the composable. For the caption colour I'll consume `LocalColorScheme.LOCAL` and read `secondaryColor` from `ColorScheme`. I need to confirm that `ColorScheme` exposes that field under that name, because the neighbouring screen reads `secondaryText` rather than `secondaryColor`. The divider call becomes `Dividers.horizontalDivider` with identical arguments (null modifier, 0.0F, 0L, flags 0). `SpacerLambda` makes the same switch.

The group keys, argument order and `$changed` flags stay the same, so recomposition behaviour should not shift. The risk is a cast failure or a missing provider: if some host composes this screen without a `TypographyLocal` or `LocalColorScheme` provider, it would get defaults or crash. I should check the theme root provides both. A test should render the question with and without a caption, and on the reply branch, under a theme whose typography and colour scheme are distinct. It should assert that title, caption, body and heading pick up the typography styles and that the caption uses the scheme's secondary colour.